When a departures request fails, the upcoming-transport list just clears its items, so the user can't tell a network failure from "no departures". On any request error, the list should show a network-error row instead, whatever the error.

Right now TransportErrorCallback's onError calls setItems with null on the state adapter, regardless of what the RequestError is. That empties the list, which looks the same as an empty result. The activity now probably drives the adapter through a load state plus a list of times. parseResponse already sets LoadState.LOADED before setTimes, and sets NETWORK_ERROR when the JSON is unreadable. So the error callback should follow the same pattern: set NETWORK_ERROR first, then setTimes(null). Doing them in that order presumably means the adapter's refresh sees the error state before it redraws.

TransportErrorHandler and TransportFailureCallback have identical bodies, so I'm changing all three the same way rather than leaving one stale. The class Javadoc needs to describe the new behaviour. A test should trigger onError and check that the adapter ends up in NETWORK_ERROR with null times, which should show the error row rather than an empty list.